When a drive item is clicked, the listener builds the intent for the music, video or document screen by wrapping a freshly made intent inside another intent. This needless double construction clutters the code and allocates twice for no reason. The wanted outcome is the same navigation, written plainly and built only once.

Today the click handler in DriveItemClickListener checks DownloadUtils.getMediaType(activity.selectedFileName). For 0, 1 or 2 it sets activity.intent to new Intent(new Intent(activity.getParent(), X.class)), with X being MusicActivity, VideoActivity or DocumentActivity, and then sets activity.currentFolder. The outer Intent is a copy constructor around the inner one. The result targets the same component, so the wrapping adds nothing but a second object and a wrapped line. I want to build the intent directly from activity.getParent() and the class, and leave the branch order, the currentFolder values and the "any other type keeps the previous values" behaviour unchanged.

This is a readability cleanup, the same kind as renaming the Intent field in MainMenuActivity. I am not changing how getMediaType is called, even though it runs up to three times per click. That is a separate matter. A test should check that each media type still produces an intent for the right activity class with the matching currentFolder, and that an unknown type leaves both fields untouched.